The proposals screen lists the chain's proposals, but its "create proposal" button does nothing. A witness should be able to propose a new value for a chain parameter by its id, confirm and sign it like any other transaction, and then see it in the list.

Today ParamBuildUtils has builders for freezing and other contracts. Each one turns the node's TransactionExtention into a BaseParam through transaction(), which raises the node's refusal as a ConnectErrorException. Nothing builds a ProposalCreateContract, and TronAPI has no call for proposalCreate. I am adding a builder that takes the owner, a parameter id and a value. It puts the owner's decoded address and the single id→value entry into the contract, asks the node for the transaction, and labels it with R.string.proposal_parameter. This follows the pattern of the other builders, so the confirm screen handles it unchanged. Because the builder calls the node, it has to run off the main thread. The activity uses runOnThreeThread for that and goes back to the UI to start ConfirmTransactionNewActivity, or to toast the error.

An empty id field probably becomes 0 through parseLong. The node should refuse that, and its message needs to reach the user as a toast. I still have to add the TronAPI call, the string resources, the activity's dialog, and a reload of the list on Event.BroadcastSuccess. The test should pin down two things: that the refusal text is shown, and that a valid proposal goes through the confirm screen and then shows up in the list with its parameter and value.